The response handler in the e-parking electronic invoice fragment branches on bare numeric API method IDs (7023, 5007, 5008). The numbers do not say which request they belong to, and they can drift out of step with the IDs used where those requests are sent. The handler should identify the EV receipt, parking receipt and parking receipt info responses by their shared named API identifiers, with unchanged behaviour.

Today the response callback switches on `method` inside the HTTP 200 branch and compares it with the literals 7023, 5007 and 5008. The 7023 branch checks `code` for "0000" and reads `fileBase64`. The 5007 branch checks `HttpCode` for "00" and reads `receiptPDF`. The 5008 branch checks `returnCode` for "00" and reads the `receipt` object. A reader has to guess which request each number means, and if an ID ever changes in the app's API definitions, this switch silently stops matching. I'll replace the literals with `AppDefine.API_GET_EV_RECEIPT`, `API_PARKING_QUERY_PARKING_RECEIPT` and `API_PARKING_QUERY_PARKING_RECEIPT_INFO` and add the `AppDefine` import. I won't introduce local constants in this fragment, because that would just duplicate the numbers.

Java `case` labels need compile-time constants, so I still need to confirm that these fields are `static final` primitives. I also need to check that they hold exactly 7023, 5007 and 5008, and that no two of them are equal, since duplicate labels would not compile. Nothing else in the branches changes. A check should confirm that each request still reaches its own branch and parses the same fields.